The generated view-binding classes for our screens and dialogs, such as SearchFriendActivity_ViewBinding, do not call Butter Knife for view lookup and click handling. They implement butterknife.Unbinder, but they call helpers from a `b.c` package with unclear, inconsistent names: ClickListener and ViewFinder here, b_2 and c_2 with methods `a`/`b` elsewhere. That makes the bindings hard to read and ties them to a package nobody recognises. Each binding class should use Butter Knife's own helpers and listener, so all bindings read the same and rely on the library they already depend on.

Today SearchFriendActivity_ViewBinding wires the target in its constructor. Plain fields like tvTitle, etContent, ivAvatar, tvName, tvDesc and llEmpty go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click source, layout_user and tv_add, are found once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. The back view (raw id 2131296367) and tv_submit are only looked up for their click listeners. Each clickable view is stored in a view2131... field and given an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from `b.c`, while the class itself implements butterknife.Unbinder.

The trouble is that `b.c` is an opaque dependency that is not even consistent with itself. The same roles are called ViewFinder and ClickListener here. In UpdateDialog_ViewBinding and MainBottomTabHelper_ViewBinding they are c_2 and b_2, with overloaded `a`/`b` methods and an `a(View)` callback. A reader has to guess that c_2.b means "find required view as type" and that c_2.a means either "find" or "cast" depending on its arguments. The call shapes match Butter Knife's internal helpers exactly: view, id, description string, and optional class. So the natural fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly.

I could instead keep a thin wrapper and only rename the `b.c` classes to readable names. That would still leave a second copy of library code to keep in sync with the Unbinder contract, and it would not match what Butter Knife generates. Pointing straight at the library is smaller and removes the question of what `b.c` is. In this file the listener's override is already called doClick, so only the class name changes. In the other bindings the `a(View)` override must become doClick.

There are a few edge cases. The raw integer 2131296367 for the back view stays as it is; replacing it with an R.id constant is a separate concern and I won't touch it. The view2131296657, view2131296937, view2131296367 and view2131297027 fields keep holding the clicked views, so the unbind path that detaches listeners still sees the same instances. The description strings, like "field 'layoutUser' and method 'onViewClicked'", pass through unchanged, so missing-id error messages read the same. DebouncingOnClickListener suppresses rapid repeat clicks. Whether the old ClickListener did the same is something I need to check, because a double tap on tv_add or tv_submit might behave differently afterwards.

The same swap has to happen in every binding that imports from `b.c`. That includes UpdateDialog, MainBottomTabHelper, CommonEditDialog, CommonSelectDialog, CommonLinkedSelectDialog and probably more. The unbind methods also need a look for any remaining `b.c` usage. Once nothing references `b.c`, whether that package can go away still needs checking across the project, along with whether the Butter Knife artifact on the classpath includes the internal classes.

A test should inflate the search-friend layout, bind it, and check that every field is non-null and of the declared type. Clicking layout_user, tv_add, the back view and tv_submit should each reach onViewClicked with the clicked view. Binding against a layout missing a required id should fail with a message naming the field. After unbind, clicks should no longer reach the target. A compile-level check that no source imports `b.c` would guard against a binding being missed.